In the downloads screen, a download that the system pauses (for example while it waits for a network connection) is shown as Failed and is no longer tracked, even though it resumes later. Paused downloads should stay shown as in progress and keep being followed. Large downloads should also show correct progress, which they currently do not.

Right now the status switch lets STATUS_PAUSED fall through into STATUS_FAILED, and a comment says so outright. That branch sets download.completed = true and updates the row to DownloadStateEnums.Failed. A pause from DownloadManager is usually temporary, such as waiting for Wi-Fi or a retry, so marking the entry completed stops it being polled, and the row stays at Failed even after the download finishes. I'll give STATUS_PAUSED its own case. It updates the view to InProgress when the view is non-null, leaves completed unset and then breaks. I could add a separate Paused state, but that would need another enum value and view handling elsewhere, and in-progress is close enough for the user.

Separately, in STATUS_RUNNING the downloaded bytes are read with cursor.getInt. That overflows for files larger than about 2 GB and gives negative or wrong percentages. Total bytes already comes through getDouble, so reading the downloaded count with getLong matches it. A test should check three things: a paused entry stays not completed and shows InProgress, a failed entry still shows Failed, and progress past the int range comes out right (for example, 3,000,000,000 of 6,000,000,000 bytes gives 50).